The newer three-plan paywall (IapActivityV3) shows nothing today. Its setup installs a content lambda of kind 0 over the screen, but that kind draws no paywall. Users reaching it after the guide should see the plans with titles and prices and the selected one marked. They need a button that buys the selected plan and a way to close the screen.

ContentLambda dispatches on `kind` in its invoke switch. Kind 12 provides the scaled configuration, and kinds the switch does not handle fall through to the default and simply return Unit. `getArity` reports 2 only for kind 10, so a kind-0 lambda also reports the base arity. IapActivityV3's setupViews creates `new ContentLambda(this, 0)`, and that lambda does nothing useful: no content is drawn. I'll add a case 0 that renders the paywall through a new IapV3Content.content(activity, composer). It is guarded by checking that `captured` is an IapActivityV3, because kind 0 may be used with other captures. When the check fails, it breaks out to the existing fallthrough rather than misbehaving.

The arity matters. The content is installed as a composable body, and Kotlin's function casts check arity, so this instance has to report 2. I key that on the captured type rather than on kind 0 alone, so other kind-0 users keep the base arity. The purchase callback type also has to accept startPurchase's Function0 action. A test should check that the plans are listed and that purchase goes through billing with an unpaid answer. It should also check that the close control ends the screen.